Pull-to-refresh on the real-time statistics screen waits 4000 ms and then reloads data. If the user leaves the screen during that wait, the reload still runs against a fragment that is no longer attached. Skip the reload once the fragment is gone, while still stopping the spinner.

In onRefresh, a Handler posts a Runnable that fires after 4000 ms. It calls getData() and then mSwipeRefreshWidget.setRefreshing(false) right away. Nothing checks the fragment's state in between. If the user navigates away within those four seconds, getData() still fires on a detached fragment. Anything in it that needs a Context or Activity, or that updates views, can then fail or do wasted work. I'll guard only the getData() call with isAdded().

Cancelling the pending Runnable in onDestroyView or onDetach would be the alternative. That means keeping a Handler reference and adding lifecycle code, and a single check at run time is smaller. I keep setRefreshing(false) outside the guard so the spinner is always told to stop. That call touches the widget held by the fragment, which is probably harmless after detach. The spinner still vanishes before new responses arrive; that behaviour is unchanged, and I update the comment to mention the detach case. A test should refresh, detach the fragment within 4000 ms, and confirm getData() is not called. A second test should confirm it is still called when the fragment stays attached.